The update checker takes its interval in days from the local feature toggles. The interval should instead follow the value held by the remote configuration manager. That way the interval between update checks can be tuned remotely. The rule stays the same: a zero or negative interval still means "always check".

Right now `UpdateChecker` reads `FeatureToggles.checkIntervalDays()` in two places. `isCheckIntervalExpired` compares the time since the stored `checkTimeKey` timestamp against `intervalDays` converted to milliseconds, using a strict greater-than. `shouldCheckUpdate` returns true early when the interval is zero or below. I want both reads to come from `RemoteConfigManager2.instance` so the value is driven by remote config. I'll replace the source in both spots rather than add a fallback to the toggles, which keeps one source of truth. The doc comment also names the old source and needs updating.

The accessor on the manager is `getCityIndex()`. That name is unclear for a day count, so I still need to confirm it really stores the interval in days, and what it returns before any config has been fetched. A zero default would make every call check for updates. The arithmetic multiplies by `24L`, so an int result widens to long without overflow. A test should pin down two cases. With a non-positive value, `shouldCheckUpdate` returns true. With a positive value, expiry flips only once elapsed time exceeds that many days.